When the connection to the EPIC server drops again while an earlier reconnect timer is still running, the wrong timer gets stopped. The newest timer is torn down and the older one is left running with nothing referring to it. Each reconnect attempt should stop only its own timer, leaving any newer attempt to keep retrying.

Every call to connectionLost builds a new ETimer, points the contimer field at it, adds this object as listener and starts it. The field is simply overwritten, so an older timer can still be live. When a timer fires and the connection has come back, the callback removes the listener from contimer, unregisters and re-registers with the PBI service, stops contimer and sets it to null. But contimer may by then be a newer timer, not the one that fired. The result is that the newer timer is killed while the one actually calling back keeps running with no field pointing to it.

The callback already receives the firing timer as et, so I will remove the listener from et and stop et instead of going through the field. I will clear contimer only if it still points to et, so a newer timer stays tracked and running. The comment in connectionLost needs to describe this. A test should lose the connection twice, let the first timer see the restored connection, and check that it stops itself while the second timer and the contimer field are left alone.